The playlist manager has several bugs in how it loads and expands playlists. When the loader fails, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. AudioService is told a playlist has loaded inside the file-loading routine, before the load flow decides to publish it. When expansion is cancelled, processing goes on after the cancellation error has been broadcast. After a successful expansion, AudioService receives the unexpanded playlist instead of the expanded one. Listeners and the audio service should see accurate states and the right playlist objects.

Right now loadPlaylist only sets a status on a few paths. If the loader finishes but reports a failure, none of the branches sets anything, so the status stays at whatever the caller set, which is LOADING. The comment in onHandleIntent even admits this: the not-loaded broadcast may carry LOADING "if the loader failed". Receivers can't tell a failure from a load still in progress. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Then the not-loaded status is always STALE, NOT_FOUND or ERROR_LOADING, and only cancellation leaves the caller's status alone. Both the doc comment and the broadcast comment need updating to say this.

The AudioService.onPlaylistLoaded call sits inside loadPlaylist right after setStatus(FRESH). That ties a side effect to a helper whose job is just to read a file, and it fires before onHandleIntent has decided to broadcast ACTION_PLAYLIST_LOADED. I'll move it into the branch that builds the loaded intent, just before currentPlaylist is assigned. The existing comment says AudioService should hear about the playlist before it is published as current, so that ordering stays. I'm moving the call rather than adding a second one so AudioService is notified once per load. I should check that loadPlaylist has no other callers that depended on that notification. If it does, they would need their own call.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control can reach the code after the if/else. That code checks expandedPlaylist and may set EXPANDED or broadcast again. A plain return after broadcastError ends the work there. Restructuring the whole if/else would also work, but a return is the smallest change and easy to read. I need to confirm nothing after that block, such as cleanup, has to run on cancellation. It probably doesn't.

AudioService.onPlaylistExpanded currently receives playlist, the input, when it should get expandedPlaylist, the result. It's a clear slip because the expanded intent right below uses the expanded object. The inner null check on expandedPlaylist is redundant, but it does no harm and I'll leave it.

Tests should cover four things. First, a loader that reports hasFailed yields a not-loaded broadcast with ERROR_LOADING. Second, a fresh load calls onPlaylistLoaded exactly once, and it happens before currentPlaylist is readable by receivers. Third, a stale file triggers no onPlaylistLoaded. Fourth, cancelled expansion sends exactly one error and never reaches EXPANDED. Successful expansion should also pass the expanded instance, not the original, to AudioService.